The live stats poller still reads the room manager's state by names that no longer say what they hold. The joined check is named after RTM, the host check is a method call, and the 30-second gift-tips counter shares a field named for recording seconds. The manager's state is being reorganised into clearer, single-purpose fields, so the poller should read the same state the rest of the app now uses. The three loops must behave exactly as before: the joined gating, the host ending the room session, and the gift-tips counting.

Today each of the three loops in LiveStatsPoller is gated on `isJoinedRtm.value == true`. `pollCallInCount` and `pollTimer` check it once before the first one-second delay and again after every tick, so leaving or cancellation ends them. In `pollTimer`, when `liveTask` is set and `getHost()` is true, the host cancels `roomSession`, nulls it and returns. The gift-tips loop waits 30 seconds, checks the same flag, and logs `recordingSeconds`. While a task is live it adds 30 to that counter and calls `startGiftTipsTimer()`. Its name suggests recording, so the counter probably gets confused with recording time elsewhere in the manager.

The manager is moving to clearer names. The joined flag becomes `roomJoined`, which `LivecastService` also observes. The host flag is read as `isHost`. `roomSession` becomes a coroutine `Job`, and `cancel()` on it still ends the session. I could keep the old names as aliases on the manager, but then two names would point at one piece of state, and that ambiguity is what I'm removing. So the poller switches to the new names directly. The gift-tips counter gets its own `giftTipsSeconds` field rather than reusing a recording field. I still need to check that the manager declares and initialises it, because `?.plus(30)` leaves a null counter as null.

Nothing else in the loops changes: the delays, the `isActive` checks, the 30-second step and the early return for the host all stay. A test should pin down four things. No loop ticks unless the room is joined. Clearing the flag stops a running loop at the next check. For a host with a live task, `pollTimer` cancels and clears `roomSession`. Each 30-second tick with a live task raises `giftTipsSeconds` by 30 and restarts the tips timer.